On the workshop-selection screen, choosing a value for one level can crash the app. This happens when the row for that level, or a row for a lower level that gets cleared, is scrolled out of view. Making a selection should never crash. The stored values for the lower levels must still be reset.

When a selection comes back for level requestCode, the code looks up that row's name TextView in lv_chejian with findViewWithTag("name"+requestCode) and sets its text. It then loops over cheData.getData() and, for every index greater than requestCode, finds that row's view, blanks it, and resets list_Temp at that index. The existing comment already says a row that isn't currently laid out returns null. A ListView only keeps views for visible rows, so any off-screen row makes setText throw a NullPointerException.

The smallest fix is to guard each lookup with a null check and skip the UI update when there is no view. list_Temp.set(i, "") must stay outside the guard so the backing data is still cleared for hidden rows. Whether hidden rows show correct text once they scroll back in probably depends on the adapter reading list_Temp in getView, and that still needs a look. A test should select a level while lower rows are off-screen, confirm there is no crash, and confirm list_Temp is blanked for every index above requestCode.